The update download test only pauses and resumes once, so it cannot catch a download that stops resuming correctly after a second or third pause. I want the test to pause and continue several times in a row. Each time it should check that the file stops growing while paused and that the notification returns to "正在下载", and at the end the install intent should still point at the saved file. Small view and dialog helpers are also copied between job test classes. They should be shared, not duplicated.

The pause test in UpdateJobsTest throttles the admin endpoint with "record=app&rate=3000" and waits until the progress text leaves "0%". It then taps R.id.pause once, waits for "已暂停", and allows 500 ms for a chunk already in flight. It reads the saved file's length, waits another 600 ms, and asserts the length has not changed. One more tap brings back "正在下载". A single cycle cannot show whether a later continue picks up where its own pause left off, and that is the case I care about. So I wrap the pause, check and continue sequence in a loop of three rounds. pausedAt is taken fresh inside each round. The install-intent assertions after the loop stay the same, so the finished file must still be the one the installer receives.

The rate of 3000 gives the package about two seconds. Three rounds of roughly 1.1 s of sleeping while paused do not use up download time, because the transfer is stopped. The loop only works if a resume really continues, so a broken resume would show up as the download never finishing or the install intent never arriving.

The test currently has its own private text(View, int) and borrows dialogWith and nextImplicit statically from HomeJobsTest. HomeJobsTest is being trimmed to its own J06–J15 tests and the helpers other job tests share, such as admin, and JobTestBase now holds text for views and activities, texts, list and dialogWith. I drop the local text method and the two static imports and rely on the base class instead. nextImplicit probably moves there as well, and I still need to confirm that before the file compiles.